The `add` methods on `FcsOutputGate` take an integer `type` that decides what happens when the name is already registered. That can be throw, replace, or append. Callers and readers only see bare 0 and 1, so the meaning is opaque and easy to get wrong. I want these modes to have named values that callers can pass and that the gate itself uses. Behaviour for existing numeric callers must stay the same.

Right now both families of `add` behave the same way, the host/port overloads and the `AOName` overloads. The shorter overloads forward `0` as the type. When `nameTable` already holds a `_ClientRecipients` for the name, the full overload throws `AlreadyExistException` if type is 0. If type is 1 it calls `remove(name)`, and any other value falls through to appending via `addRecipient`. The comment above that branch already describes these three outcomes, but the code spells them as magic numbers. A caller reading a call site like `add(name, host, port, true, 1)` has no way to tell this means "replace". Since this is a public signature, other classes probably pass literals too.

I'll use named integer constants, CREATE and OVERRIDE, rather than switching to an enum. An enum would change the public `int type` signature and break every existing caller. Constants keep the values 0 and 1, so behaviour is unchanged and old literal callers still work. The constants are probably best declared on `FcsAOGate` or a shared interface, so other gate implementations can use the same names. That needs a look, along with a name for the append mode. I'll replace the literals in every default-forwarding overload and every comparison in both families so nothing is left half-converted. A test should pin down three cases: the default overload throws on a duplicate name, OVERRIDE replaces the existing set, and another type value appends while keeping the set's original returnable flag.